BaseDataViewContainerFragment no longer builds against LegoPTRDataView, whose hook and accessor names have changed. The fragment should compile again and work as before: its anonymous data view still forwards data extraction and content-view creation to the fragment's own methods.

The fragment builds an anonymous LegoPTRDataView in each onCreateView. It overrides the base hooks for extracting data and creating the content view, and each override forwards to the fragment's own extractData and createContentView. The base class now calls those hooks fetchData and createView. LegoPTRHeaderRecyclerDView likewise now overrides createView(BaseQuickAdapter) in place of createContentView(BaseQuickAdapter), which fits the new naming. So the old overrides no longer override anything and will not compile. The same rename affects DataMiner: the fragment's extractData calls getData, and the accessor now looks to be getResult.

I am renaming only the overrides inside the anonymous object and the getResult call. The fragment's public extractData and createContentView keep their names, so subclasses need no changes. I am also keeping the unchecked cast to T? and the null-miner path exactly as they are. A test should check that a null miner still gives null, and that a non-null miner's result comes back through the data view. Other subclasses of LegoPTRDataView probably still need a look for the same rename.